The skill field named `timer` holds no timer value. It is the MP a skill needs: battle usability compares it against the active pet's MP, and the skill list greys skills out with it. The name misleads anyone reading or changing skill logic. Rename it so it says what it holds, with no change in behaviour.

`StageHeader.timer` is read as a short from the packet and then used only as a cost. `BattleScreen` allows a skill when `skill.timer < activePet.getMp()`. `SkillListScreen` greys the name out unless `getMp() >= timer` and draws the number in the detail panel. In `AnimationTask`, when the source is the player slot and the active pet has that skill, the two shorts in the record overwrite `lives` and `timer`. None of this treats the value as time, so I'm renaming the field, the local in `AnimationTask` and the comment to `mpCost`.

This is a pure rename. I'm leaving the read order, the guard in `AnimationTask` and the comparisons exactly as they are. The strict `<` in `BattleScreen` and the `>=` in the greying disagree when MP equals the cost, but that is outside the rename. I still need to search the whole project for every `.timer` on `StageHeader` so the build stays clean. A test should check that an `AnimationTask` record for the player's pet updates `lives` and `mpCost` in that order, and that the record is fully consumed when `src` is null.